Many script opcode handlers choose a SceneRef (secondary or primary) and then copy it into a second local used only to read entry and table. The redundant alias clutters every handler and reads as if it matters. These handlers should use the chosen reference directly, with behaviour unchanged.

Each of these handlers follows the same shape. It picks a SceneRef from state, either secondaryRef or primaryRef depending on the flag. It then assigns that to a fresh local such as ref, target, scene or current, and reads .entry, and in most of them .table, from the alias. In ScriptUtil2 this happens in the pk.gq and pk.ee handlers, and the same pattern repeats across many other classes. The alias adds nothing. It is never reassigned and it just obscures which variable holds the chosen frame.

I'll drop the alias and read entry and table straight from the variable that already holds the choice, leaving the call arguments and the trailing integer constants exactly as they are. Behaviour stays the same. A null choice still throws NullPointerException at the field read, and where that read sits inside the try it is still wrapped with the same tag. In handlers where a comment sits next to the alias, the comment stays. Existing opcode tests should keep passing without edits. The thing to check is that every handler still reads from the same chosen reference.